The keyword and NIP file handling code is full of needless indirection that makes it harder to read. It wraps plain file input streams in an extra stream layer it never uses. It has temporary variables that are assigned once and used once. It copies strings by hand just to get their characters. Across the editor there are casts that add nothing. I want this cleaned up so the code says plainly what it does. Parsing, validation, saving and the UI must behave exactly as they do now, since this is a readability pass.

In Keyword, both the keywords.ini loader and the keyword-file parser open a FileInputStream in try-with-resources. They wrap it in a DataInputStream and then in an InputStreamReader and BufferedReader. None of the DataInputStream methods are ever called, so the wrapper only passes bytes through. The explicit close calls it at the end. I'll hand fstream straight to the InputStreamReader and close fstream instead. fstream is already the try resource, so closing it there is redundant but harmless, and it keeps the current timing of the explicit close. I'm keeping the explicit close rather than dropping it so the early-close behaviour stays the same.

The rest is folding single-use locals. In the keyword loader, k is set to null and then reassigned right away, and keywordTitle is used only once. The title is still the entry without its first and last character, and phrase lines with no title before them are still skipped by the k != null check. In the save routine, propertiesText and fileText go away. In the bracket matcher, the copy testString and the manual getChars into a presized array become lineText.toCharArray(). That gives the same characters with the same length.

Outside this file the same cleanup is probably wanted. Casts on list elements in NipBlock and ErrorDialog2 can go where the lists are typed. The toString calls there don't need a cast at all. Single-use locals in the file dialogs, FilterPanel, NipEditor and MaxQuantityPanel get folded in. In ValueConditionEditor the key becomes a String, which also drops the cast in getData. The later "[" + key + "]" concatenation reads the same. I should check that every list I strip a cast from really is generically typed, or the code won't compile.

Tests should pin behaviour, not structure. Loading a keywords.ini with a title line, phrases, blank lines and an orphan phrase should give the same keyword names and phrases. Saving and reloading a NIP file should round-trip its text. Nested parentheses should still resolve to the same matching bracket. Validation of a rejected line should still report the same failure text.